The free version opens the full version's store listing from three places: the Rules dialog, the Presentation screen and the Championship dialog. Each one builds the same market: intent and swallows the same failure on its own. I want this behaviour defined once so all three screens stay in step when it changes.

Today the positive button of the Rules alert creates an ACTION_VIEW intent for "market://details?id=com.selletro.chis" and starts it through view_.getActivity(). It catches ActivityNotFoundException and does nothing with it, so on a device with no handler for that scheme nothing opens. Presentation and Championship carry the same code, and Rules repeats it almost word for word, with a comment just as Presentation has. The fix is a protected openStoreListing() on Screen, since all three classes extend it and already use view_. A static utility would need the activity passed in, which is more work than a base-class method.

Behaviour has to stay exactly the same, including the silent catch when no app handles the scheme. Each screen then loses its Intent, Uri and ActivityNotFoundException imports. Rules still keeps DialogInterface and SharedPreferences. A test should check that every button still fires a single ACTION_VIEW with the same URI, and that a missing handler does not crash.